The forum page always opens a fixed external address, so it cannot follow the configured local test server like the other web pages do. Opening the profile-setting web page while logged out also needs to work. Both should be covered by tests.

Today `doShowForum` in GCInternal passes a literal forum address to WebViewBarActivity. Every other endpoint lives in URLProvider, where the local-server branch repoints it. So the forum test has to assert on that fixed host and cannot exercise the local server. I'll add a forum entry to URLProvider: the current address by default, and `LOCAL_SERVER + "forum.php"` inside the local branch, next to `GAMECENTER_WEB_SERVER` and `URL_GET_PAYTYPE`. GCInternal then reads that entry. Keeping the value in URLProvider, not in GCInternal, keeps one place that decides hosts.

Separately, WebViewBarActivity's `getNMActionHandler` always calls `AccountHelper.getTokenKey(mAccountManager)`. That is probably unsafe when nobody is logged in. I'll pass null unless `mAccountManager.isLogin()` is true.

In the test, the logged-out section should call `doShowProfileSetting` and check that the loaded URL starts with `GC_WEB_SHOW_RPOFILE + "?param="`. The logged-in forum assertion should expect `server.url() + "forum.php?token=…&secret=…&appKey=key1"`. A login-flow test for the forgot-password page while logged out exercises the same handler path.